Polygon callers have no way to look at a shape relative to the open gap between its last and first points. Code that treats a polygon as a curve with a chord across its ends has to redo the geometry by hand each time. That includes splitting the outline into the part left of the chord and the part right of it, measuring how deep the shape bulges from the chord and how long it runs along it, and stepping to a vertex's neighbour on the closed outline. Separately, `getMeasures` does not say what it returns. Callers want it named for what it gives back, area and perimeter.

Today the only summary `Polygon` offers is `getMeasures`, which fills a two-element array with {area, perimeter} through `computeMeasures`. The javadoc already says that, but the name does not. I'll rename it to `getAreaAndPerimeter` and keep the body as is. The one call site I know of, in `ScanScribeController`, takes element 0 as the crop area, so it has to move to the new name. That controller is also switching to `pointAt` and `iterator` on the crop polygon itself, so this probably belongs to a wider renaming, and any other `getMeasures` callers still need a look.

The missing piece is a frame tied to the chord from `back()` to `front()`. I'll compute it once in a private helper that returns the origin at `back()` and the unit vector towards `front()`. Everything else then projects vertices the same way: the along coordinate is the dot product with that unit vector and the side coordinate is the cross product. The alternatives are to transform the whole polygon or to have each method recompute the direction. Both would spread the zero-length handling around, so a single helper is cleaner. When the two ends coincide there is no direction, so the helper falls back to the x axis rather than dividing by zero.

`leftSide` and `rightSide` share one `side(sign)` routine. It builds a `DList` that starts with `front()`, then keeps, in iteration order, each vertex whose side value times the sign is strictly positive, and ends with `back()`. The result is wrapped as a new `Polygon`. Because the comparison is strict, vertices lying exactly on the chord go to neither side, while both ends are always present. Negative side means left and positive means right, and the javadoc on both methods states this so it matches `getExtent`.

`getExtent` walks every vertex and tracks min and max of both coordinates. All four start at zero, so the origin at `back()` is always inside the range. `extent[0]` is `minSide + maxSide`. For a polygon lying entirely on one side this gives its signed depth, and for one that crosses the chord it gives the difference between its right and left reach. `extent[1]` is the spread along the chord. The caller supplies the array, in the same style as `computeMeasures`. `neighbor(p, direction)` looks up p's index in `points` and wraps modulo `size()`: direction 0 gives the next vertex and 1 the previous one, as the comment says for `findPointNear`. It assumes p really is a vertex of this polygon.

Tests should pin down several things. The first is the renamed method's values on a simple square. Another is a polygon bulging to one side, where `rightSide` or `leftSide` returns just the ends plus the right vertices in order and `getExtent` reports the expected signed depth and length. A further test covers a polygon whose ends coincide, checking that the x-axis fallback is used. It is also worth checking that the ends appear only once in a side polygon even with rounding in the cross product. Finally, `neighbor` should wrap correctly at index 0 and at the last vertex in both directions.